The insights use case still relies on the old `wrapSafely` helper and `Resource.content`, while the rest of the discover and search code is moving to the shared app-level error mapping. It should follow the same convention, so errors and null feeds reach collectors the same way everywhere.

Today `loadInsights` builds a flow that emits a loading resource, calls `insightsRepository.getContentList(from)`, and emits the response, null included, through `Resource.content`. It then wraps the flow with `extensions.wrapSafely` so failures become a resource instead of being thrown. The sibling `UserSearchUseCase` is moving to `app.extensions.mapErrorsToResource` with `Resource.success`, and `RecommendedTopicsUseCase` is moving to `app.extensions.mapErrorsToResource`. I want this use case on the same pair rather than keeping a second error path alive. The old helper probably goes away once nothing imports it.

I give `flow` an explicit `Resource<ContentListEntity?>` type argument. With only `Resource.loading()` and `Resource.success(response)` to infer from, the element type may not settle to the declared return type before the extension is applied. The comment still holds: a null feed is emitted as a success, not as an error. A test should pin down three things. A normal call emits loading then success. A null repository result emits success with null data. A throwing repository yields an error resource and does not reach the collector as an exception.